Event search in EventSearchViewModel builds its results inline and ignores the shared ResultsForFlow logic. That logic clears stale results while a search runs and reports searches that find nothing. It should drive every search so results and the no-results analytics stay consistent.

Today, once the query is long enough, flatMapLatest wraps a single emit of generateSearchResults(queryText.trim()) in a flow builder. ResultsForFlow is already a suspend function over FlowCollector<SearchResults>, so I can hand it straight to flow() with the view model and the trimmed query. It emits SearchResults.Empty before calling the repository, so collectors drop earlier results while the search runs. On an empty list it tracks "event_search_no_results" with the query_text and still emits HasResults with empty lists. It reads eventsRepository and ampli from the view model, so the constructor properties must go from private to internal. I make locationManager internal too for consistency.

ResultsForFlow also needs to catch up: it should refer to EventSearchViewModel rather than the old screen class name, track through ampli, set eventProperties, pass pageLimit = 30 and pageOffset = 1 by name, and set eventName on EventListItem. generateSearchResults may be left unused, and that still needs a look. A test should pin down that a valid query emits Empty first and then HasResults for the trimmed text. It should also check that an empty repository result fires the no-results event and that a newer query cancels the running one.